Several screens still depend on an older generic fragment base class that is bound to a view-binding type. They also depend on a separate playlist dialog class that duplicates the "add video to playlist" dialog, and on an analytics tracker that is imported from an outdated package path. The community feed screen uses all three. These screens should sit on the shared binding-based fragment base and use the single add-to-playlist dialog, so there is one place to maintain each concern and nothing refers to the retired classes.

Right now CommunityFeedFragment extends BaseFragment with WorkOutFragmentBinding. It keeps a PlaylistAddDialog in the public searchHelper field, which it builds with the activity and the fragment itself during view setup. It imports AnalyticsTracker from a bare analytics package. The same BaseFragment parent appears in many other fragments, including AudioProgrammeFragment, FaqFragment, RegisterPlanFragment and PaywallFragment. AudioProgrammeFragment also creates a PlaylistAddDialog. I want every one of them on BaseBindingFragment. I also want the playlist dialog to be AddVideoToPlaylistDialog, which this fragment already imports, and the tracker to come from app.analytics.

The simplest route is a mechanical swap of the superclass and the dialog type, with no change to lifecycle code. That only works if BaseBindingFragment exposes the same members these subclasses use, such as binding and activity. It also only works if AddVideoToPlaylistDialog has a constructor that takes an activity and the fragment as a listener. I probably need to check both before I rely on them. I am not keeping PlaylistAddDialog around as an alias, because that would leave the duplication in place. Because searchHelper is public, any code outside this class that reads it with the old type also needs a look.

Beyond the fragments in this batch, any remaining imports of BaseFragment or PlaylistAddDialog have to go. That includes the explicit com.melnelix.packages.fragments imports in the billing screens. A build check is the first guard here. After that, a quick test should confirm that the community feed still inflates its binding, that it still attaches observers after the delayed post, and that searchHelper comes out as a non-null AddVideoToPlaylistDialog once setup runs.